In the chat list, sound and GIF cards misbehave once rows are reused or the screen goes away. Pausing a sound does not stop its waveform progress updates. Playing a second sound card leaves the first card's updates running alongside the new ones. Nothing frees the media player when the chat closes. A GIF that finishes downloading after its row has been recycled lands on whatever message the row shows now. Only the playing card's waveform should move, and only while it plays. The player should be freed cleanly when the chat closes, and each row should show only its own GIF.

Today a single `timer` field drives the waveform. Each time a sound card starts playing, a new 100 ms TimerTask is scheduled on that same timer, and it posts the playback percentage to the card's waveform view on the UI thread. Pausing only calls `mediaPlayer.pause()`, so the task keeps firing. Starting another card adds a second task next to the first, so both cards' waveforms get driven by the one player. I want pause to cancel the timer. Starting playback should cancel the old timer and build a fresh `Timer`, because a cancelled `Timer` cannot take new tasks. Simply removing the old task is not an option, since nothing keeps a handle to it.

The adapter also owns the `MediaPlayer` and never frees it. I'll add a public method that the owning screen calls when the chat goes away. The owning screen and its teardown still need a look to wire this up. Cancelling the timer stops new ticks. But ticks that have already posted work to the main thread may still be queued, and they read from the player. So I'll post `mediaPlayer::release` to the main looper through a `Handler` instead of releasing inline. That way it runs after whatever is already queued, and no queued update touches a released player.

The GIF row clears its image and starts a Glide `downloadOnly`. The callback then writes into whatever `ivImage` and spinner the holder has by then. A fast scroll rebinds the row to another message, and the late download overwrites it. I'll tag the view with the URL under the `R.id.iv_image` key on bind. The callback should only hide the spinner and set the URI when the tag still equals `gifImageUrl`. A stale download then leaves the spinner for the current GIF alone. Cancelling the Glide request would be another route, but the tag check is local and matches the other adapters getting the same fix. Rebinding the same URL still shows the result, which is fine.

Tests should pin down three things. Playing card A and then card B advances only B's waveform. Pausing stops progress changes. Calling the release method while updates are pending does not crash. For GIFs, a row rebound to a new URL keeps the new GIF, even when the old download completes later.